ActivityUtils has built up several duplicate alias methods that wrap a single underlying call, such as openLink for opening URLs, plus extra names for intent checks, pending intents and app-settings screens. Callers use these names inconsistently. The aim is one canonical name per operation across the codebase, with no change in behaviour.

In this bottom sheet, two click handlers call ActivityUtils.openLink: the auth-verify button with context.getUserSettingLink(), and the E2EE "learn more" handler with getE2EELearnMoreLink(). openLink is a one-line forward to openUrl. That makes openUrl the canonical method, and switching the call changes nothing at runtime. The E2EE handler still reads the conference context when the click happens, and it still skips the call when that context is null.

I am removing the aliases from ActivityUtils itself: openLink, canHandleIntent, queryIntentActivities, openAppSettings, showAppDetailSettings and the three pending-intent wrappers. Doing that makes every remaining caller a compile error, so the compiler will list them. Besides this file, the suspicious-link dialog, the personal meeting controller and the emergency calling fragment need updating, and probably other callers too. I keep openUrl's boolean return where callers use it, as in the dialog that only dismisses on success. No new test is needed; a clean build covers it.